The lesson detail screen calls a tangle of unreadable helpers and old names: snackbars, the video player factory, fragment transactions, file and URL opening, and the item animator's change duration all go through calls whose meaning is unclear. Several player, cast and utility names it relies on have also been renamed elsewhere, so the screen no longer lines up with them. The screen should use the real, readable APIs and the current names while keeping the same behaviour. That covers comments, playback stop and pause, casting checks, opening files and swapping the media fragment, so the code can be understood and safely maintained.

Today LessonDetailFragment mixes plain framework calls with opaque ones. The empty-comment warning builds its snackbar through ce.k_2.h and styles and shows it through e.m_2.C(snackbar.i, color, commentContainer, 2131100838, snackbar). The video player comes from androidx.camera.core.impl.x_2.s with trailing null and 32 arguments whose purpose is unclear. navigateToFragment creates a transaction with a_2(fragmentManager) and then calls d and h(true, true). The recycler's item animator gets a bare field f set to 400L. Lesson files open through nf.C_2.P. None of this says what it does, and other files are already moving to the named APIs, so this screen should follow.

The second need is renames. The screen still reads videoFragment.wasPlaying and exoPlayer?.r(), audioFragment.exoPlayer, ViewUtils.hideKeyboard, ViewUtils.compressImage, ViewUtils.openFile, CastHelper.isConnected, preferences().isCasting(), MainActivity.expandPlayer and the isVideo property. I move these to playOnResume and player?.isPlaying on the video fragment, mediaController on the audio fragment, AppUtils for the keyboard, image compression (compressAndRotateImage), file and URL opening, CastUtils for the connection check, hasCastKey() for the preference, enterPip for expansion, and isVideo() as a call. Each of these has to exist with those names in its own class: VideoPlayerFragment needs newInstance and a public player, AudioPlayerFragment a mediaController, the lesson model an isVideo() function, the preferences a hasCastKey(), and MainActivity an enterPip with the same three arguments. The comment on stopPlayback must say playOnResume, not wasPlaying.

For the snackbar I could route through a shared helper. SnackbarUtils.showStyled and SnackbarHelper.show take the same five arguments as the old call, but they differ: one sets the anchor view and resolves the text colour through the snackbar view's context, the other does neither. Since ClickHandler and the cast callback already inline the styling with Snackbar.make, ContextCompat.getColor, view.setBackgroundColor, setTextColor and show, I do the same here for one consistent pattern: background 2131100835, text 2131100838, duration 0. I'm not setting an anchor. Whether the old call anchored the snackbar above the comment container still needs a look, and if it did I should add setAnchorView so the message doesn't land somewhere else.

For the transaction I read d as replace into container 2131362640 with tag "media_fragment", and h(true, true) as a commit that allows state loss. So I use beginTransaction, replace and commitAllowingStateLoss. The findFragmentByTag("media_fragment") lookups in stopPlayback and the pause path rely on that tag staying the same. The animator field becomes setChangeDuration(400L). For the video factory, I need to confirm that newInstance with the five values produces the same arguments as the old call's trailing null.

Edge cases stay as they are. Comment text that is only whitespace, with no compressed image, still shows the warning, clears the input and returns early. A null player or mediaController is skipped through the safe calls, so playOnResume may be null. isCastAvailable still returns true on the cast preference alone, or otherwise needs a connected cast context plus isChromecastEnabled == true. The web player is still not stopped. The fallback to lesson_file when the downloaded file can't be opened, and the separate path that opens the lesson's file, stay in place.

Tests should check the following. stopPlayback sets playOnResume from isPlaying and pauses and stops the video player, and it pauses and stops the audio controller. An empty comment shows a snackbar with those colours and sends nothing. closeWithResult reports is_cast_connected from isCastAvailable and isVideo(). navigateToFragment leaves exactly one fragment tagged "media_fragment" after repeated calls.